SnackbarHostState is hard to read and to use. Its members carry single-letter names: a and b for the two properties, and b and a again for the two suspend functions. Callers can't tell the lock from the published snackbar, or the string entry point from the request entry point. Meaningful, conventional names are wanted, with no change in behavior.

Right now the class holds a lock-like object in a, created by W20.e(), and a mutable state in b, created with mt.P(null, GT.C). The function b(message, actionLabel) works out an int i and forwards a Wv0 to a(request). That function calls a.e(null) to acquire the lock. It publishes Vv0(request, continuation) into b inside suspendCancellableCoroutine, and clears b in an inner finally. It releases the lock with a.g(null) in an outer finally. Having the property a and the function a, plus the property b and the function b, makes this confusing. I'm renaming the properties to mutex and currentSnackbarData, and both functions to showSnackbar as overloads. The overloads are fine because their parameter lists differ, (String, String?) versus (Wv0).

The comment that mentions a.g needs to follow the rename. The semantics must stay exactly as they are: the acquire/release pairing, the clear-on-resume in the finally, and the cancellation path. Every call site of the old names probably needs updating, and I still need to check those. A test should confirm that the published data is null after the continuation resumes or is cancelled, and that the lock is released so a second showSnackbar can proceed.